The root scaffold has no way to tell the view model whether the app is in restricted mode (a remote account while the printer is connected). It also cannot say which printer pages the current destination shows: a detail page's files or Help's announcements. The printer runtime should load those pages only while they are visible, and destinations need to find the restricted mode already set.

Today AuthStateViewModel exposes session-derived flows such as alertsFlow and historyFlow, but nothing the scaffold can write to about where the user is. The scaffold's per-destination tasks, the restricted-mode effect and the destination tracker, need a target on the view model. I'm adding a MutableStateFlow of Boolean for restricted mode, false by default, with a setRestricted setter. I'm also adding a DeviceGroup field whose state holds a PrinterRuntimeVisibility that starts as neither pages nor announcements. Both are @JvmField so callers reach the fields directly, with no getters.

The tracker writes the visibility by casting deviceGroup.state to MutableStateFlow<Any?>. That is awkward but keeps DeviceGroup minimal. I still need to check that ActionCallback's kind 1 resets the state to neither when the scaffold leaves. A test should cover three things: restricted mode starts false and follows setRestricted; visibility is (true, false) on a DetailScreen and (false, true) on HelpScreen.INSTANCE; and it returns to (false, false) on leaving.